The order list can end up wrong after a pull-to-refresh. A scroll-triggered page load that is still in flight when the user refreshes can come back afterwards and add stale rows on top of the fresh first page, or shift the page counter so later loads skip or repeat a page. A refresh that returns an empty first page also leaves the previous orders on screen under the empty view. When a refresh comes back with an error code, the empty view does not appear at all. After a refresh, the list should show exactly the current first page, or be empty.

On refresh, `refreshLayout.setNoMoreData(true)` is called, `page` is set back to 1, and `getList(type, page)` runs. The scroll load works separately. It increments `page`, remembers `requestedPage`, and enqueues `getMyOrderList`. Its callbacks have no way to know that a refresh happened in the meantime. If an older load returns after the refresh, `onResponse` still handles the result and updates the footer. In `onFailure`, the `page == requestedPage` check is unreliable: a new scroll load after the refresh can bring `page` back to that same number, and the stale failure then decrements it wrongly.

I don't keep the `Call` objects, so cancelling them would need new state to track and clear. A simpler fix is an int `loadGeneration`. It is incremented in the refresh handler just before `page = 1`. Each scroll load captures it as a final local, and both callbacks return immediately if it no longer matches. Everything runs on the main thread, so a plain field is enough. Skipping a stale response also skips its footer update. That seems right, because the refresh has already put the footer into its own state. I still need to check that the refresh path leaves the footer sensible.

The refresh result handler has two more gaps. When the request succeeds but returns null or empty data, it shows `llEmpty` but leaves `allLists` as it was. The old rows stay behind the empty view. I'll clear `allLists` and call `notifyDataSetChanged` on `mLoadMoreWrapper`. When the outer check fails, which is probably a null body or a non-zero code, nothing happens at all. That branch should at least show `llEmpty`. I'll leave the list untouched there, so a transient error doesn't wipe data, and update the comment to match.

Tests should cover four cases. First, start a scroll load, refresh, then deliver the old response: the list holds only page-1 data and `page` is unchanged. Second, the same with a stale failure after a newer scroll load: `page` is not decremented. Third, a refresh returning an empty list: the adapter is emptied and `llEmpty` is visible. Fourth, a refresh with a non-zero code: `llEmpty` is visible and existing items remain.